Different parts of the app name the same permission events differently, so a permission callback only works if it happens to use the names the request calls. Any of those names should receive the event, and no method should have to be implemented. The final result's flag should also say whether a refused permission can still be asked again. Whether everything was granted can already be read from the result itself.

Today the request calls `onShowRationale`, `onDenied`, `onGoToSettings` and `onResult(result, result.isAllGranted())`. When nothing is missing, it passes `true` to `onResult`. The callback interface is reworked so every event is a chain of defaults, each handing on to its other name. For that to work, the request must call the first name of each chain: `onRequest`, `onPermissions`, `onBlocked` and `onResult`. If it kept calling a middle name like `onShowRationale`, a callback overriding an earlier alias would be skipped.

The boolean changes meaning to "shouldShowRationale", so I pass `result.canAskAgain()`. That is true only if some report is neither granted nor blocked. The no-missing shortcut now passes `false`, since there is nothing left to ask. A result where everything is blocked also gives `false`, because only settings remain. Existing callbacks that read the flag as "all granted" probably need moving to `result.isGranted()`, so their callers still need a look.

Tests should cover several cases:
- A callback overriding only `onDenied` or `onGoToSettings` still gets the permissions.
- The flag is true when there is a plain denial.
- The flag is false when all permissions are granted or all are blocked.
- The rationale path still reaches `proceed()` by default.